Folder records read from the database lose their time of day. The creation and last-modified dates come back truncated to midnight, so listings can't show when something actually changed, and sorting by modification time within a single day is meaningless. The same loss happens in several other DAOs (knowledge maps, subscriptions, notices, keywords, speech recognition). The folder DAO should also be usable through its interface type, like the other DAOs being aligned.

Both folder row-mapping blocks in AbstractFolderDAO fill LAST_MODIFY_DATE and CREATE_DATE with rs.getDate. That returns a java.sql.Date, which JDBC normalises to the date only, so the hours, minutes and seconds stored in the column are dropped before they reach the entity. Switching both calls to rs.getTimestamp keeps the full instant. Because Timestamp extends java.util.Date, the entity setters should probably accept it as they are, but I still need to check their parameter types. I'm not converting to LocalDateTime or reading strings, because that would ripple into the entities and every caller. The same getDate-to-getTimestamp swap applies in the sibling DAOs, so I'm doing it there in this pass too.

I'm also declaring that AbstractFolderDAO implements FolderDAO, matching what the knowledge map and subscription DAOs are getting. That means checking that every method FolderDAO declares exists here with a matching signature; otherwise the concrete subclasses won't compile. Null columns stay null under getTimestamp, so there's no new edge case there. A test should insert a folder with a non-midnight create and modify time, read it back through both mappers, and assert the time portion survives.